The group chat settings screen no longer builds against the reworked database layer and the shared base activity. The raw query for group members now returns its rows in a different map type. The conversation and group-chat DAO methods used to clear a chat have been renamed. Helper listeners outside the activity also need to reach the notification toggle, the save flag and the progress dialog. The screen should compile again and keep its current behaviour: loading members, toggling new-message alerts, saving to contacts, clearing records and exiting the group.

Right now the activity reads group members by running a select on t_groupFriend through AppDbo's sqlQueryObjectList and assigns the result to a List of Map<String, String>. The shared DB class now returns List<ArrayMap>, a raw type, so that assignment stops compiling. The fix is to declare the local as List<ArrayMap> and import android.support.v4.util.ArrayMap. I could convert each row into a plain Map, but that copies every row for nothing. I still need to check that gfriendDao.toFriendGroups accepts the new list type, because it is the consumer of that list. I also expect unchecked warnings from the raw type.

clearChatRecords calls conversationDao.clearLatestMessage and groupChatDao.deleteMessages. Those DAO methods now go by deleteByChat and deleteConversation, so I am switching the calls and keeping the same arguments: this, groupId twice, "1", and "" for the conversation call. Before relying on the new names, I will check that they do the same deletes as the old ones did. The three deletes stay in a single try, so a failure in one still stops the ones after it, just as the comment says. groupDao.deleteGroup stays unchanged.

On visibility, setNewMsgEnabled and setSaveFlag go from private to package-private. The toggle success and error listeners take the activity as a constructor argument and are probably separate classes in the same package that call back into it. showProgressDialog and dismissProgressDialog go from protected to public. The reworked BaseActivity probably declares these as public now, and an override cannot narrow access. Leaving them protected would break the build, so I will confirm the base signatures. The dialog logic does not change: it is built once, Back cancels it, a touch outside does not, and an IllegalArgumentException on dismiss is ignored.

A test should check that loading a group with local member rows still produces FriendGroup entries from the ArrayMap rows. It should check that clearing records removes the conversation entry, the group messages and the group row, and that setSaveFlag still writes "1" or "0". It should also confirm that the listeners can call the widened methods, and that dismissProgressDialog before any show does not throw.